In the Robolectric screen tests, advancing time with the looper leaves Compose layouts pending. A layout requested only through invalidation never runs, because nothing is drawn. Tests then see stale positions and sizes. After time is advanced, layouts should be up to date, as they would be on a device.

The time-advancing helper loops in 16 ms steps. Each step calls `looper.idleFor` and then sleeps 10 ms of real time so the network's worker threads can answer. It ends with a final `looper.idle()`. Idling runs posted messages and frame callbacks. On a device, an invalidated Compose root gets measured and laid out during the draw pass. Robolectric draws nothing, so a root whose layout was asked for only by invalidation keeps `hasPendingMeasureOrLayout` set, and the tree is left stale.

I'll add a small helper that walks `liveRoots()` and calls `measureAndLayoutForTest()` on each root that still has pending work. I call it after every `idleFor` step, so later frames see laid-out state, and again after the final `idle()`. Restricting it to attached roots avoids touching detached views. The pending check keeps the call cheap. Both APIs need opt-ins to `ExperimentalComposeUiApi` and `InternalComposeUiApi`. A test should pin that a size change driven purely by state is visible in layout bounds after waiting.